The dasher-feedback fragments wire their Epoxy controllers through Java-style calls such as setXxxClickListener { } and setData(model). The controllers are meant to be used through their Kotlin properties instead. Every dasher-feedback screen should be moved to property assignment, and the click handling and data rendering must stay exactly as they are now.

In DasherFeedbackRetentionFragment the controller gets its change-rating listener from setChangeRatingButtonClickListener { … } and its data from setData(model). That listener writes the selected feedback into sharedViewModel before calling viewModel.onChangeRatingClicked. The other feedback fragments use the same pattern: the exit-without-saving screen, the picker, the block-dasher confirmation, the feedback-type selection, and the dialog. I'm changing all of them to plain assignment, such as changeRatingButtonClickListener = { … } and data = model. That works only if each controller exposes these as public var properties with lambda types whose arity matches the calls, for example (dasherRowButton, dasherId) for the picker. The controllers themselves probably need a look or an edit to guarantee that.

The order has to stay the same: listeners are assigned before data, so the build that data triggers uses the newest listener. The listener is replaced on every Success state, so the lambda must still capture the current presentation model. Any test should check that a click still updates the shared selection before the view model handler runs. It should also check that assigning data renders the same models as setData did.